Several chat view-holder tests each repeat the same setup: reset the local server, set the open id, and create a single chat with "Lee" through a callback. Some need a signed-in user profile, and others never set one. We want one shared way to get a signed-in chat with Lee, and no signed-in state leaking from one test into the next.

Right now UserPictureViewHolderTest.setUp calls LocalServer.getInstance().reset(), then AuthService.getInstance().setOpenId(1L), then creates a TYPE_SINGLE conversation titled "Lee" with peer 2L through an anonymous Callback that assigns chat in onSuccess and ignores errors. It then idles the main looper. GroupBillViewHolderTest and TopicInteractionAdapterTest have the same block. LiveInChatTest also clears the LocalBroadcastManager instance and saves a UserProfileExtensionObject with uid 1. These copies already differ in what "signed in" means. I'm routing all of them through InteractiveCardViewHolderTest.signedInChatWithLee(), a shared helper that returns the conversation. That way the setup lives in one place, and I don't have to add a base class, which would change the test hierarchy. setUp now declares throws Exception, probably because the helper uses reflection, as the LiveInChatTest setup did.

Because the helper saves a profile extension, the tearDown has to call UserContext.getInstance().saveProfileExtension(null), so the signed-in user does not carry into other tests. The existing GaeaConfigInterface reset in tearDown stays. The Callback and ConversationService imports become unused. The tests should still get a non-null chat, and the picture view-holder assertions should pass unchanged.